The statement-details screen, like several others in the app, extends a base class with an unclear name and calls action-bar and navigation methods through unreadable short names such as i().c(true), i().a(...) and j(). That makes the screen hard to read and maintain. It should use the standard AppCompat activity API by name while behaving the same way: an up arrow, a small-text title "جزییات" plus the period title, and up navigation going back.

Right now the activity extends h_2 and overrides j(), which calls NavigationUtil.navigateUp() and returns true. In onCreate it calls i().c(true), and later i().a(...) with the HTML title. Judging by how they are used, h_2 acts as AppCompatActivity, i() returns the support action bar, c(true) turns on the home-as-up button, a(...) sets the title, and j() is the up-navigation hook. I'm mapping them to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(...) and onSupportNavigateUp(). In the up handler I'm replacing NavigationUtil.navigateUp() with a direct onBackPressed(), which puts the behaviour inside the activity. I should still check what NavigationUtil.navigateUp() really does, and whether anything else uses it, before relying on that.

This has to match the other screens being converted, such as the per-unit statement, poll result and notice screens, so the activity set stays consistent. One edge case is getSupportActionBar() returning null when the theme has no action bar. The old i() calls had the same exposure, so nothing new is added there. A check should confirm that the up arrow appears, that tapping it returns to the previous screen, and that the title reads "جزییات" followed by the TITLE extra.